The view model that every screen pulls from the composition local is named as if it only handled importing, yet the home screen, the card and deck editors, the settings and the animation level all read app data, the repository and update info from it. The name misleads anyone reading the UI code. Equality and parameter checks in these screens also go through a helper whose name says nothing about what it does. I want the UI code to name the view model for its real role and to use clearly named standard checks, with no change in behaviour.

Today three composables in Screens cast the value from `Defaults.defaultStyle.local` to `ImportViewModel`. Those are the card editor, the deck editor and the body that reads the theme and theme switch, while `appContent` takes it as a parameter. From it they use `vm.repository.findDeck`, the stored data and, elsewhere, `updateInfo`. None of that is about importing, so the type name is wrong for what the object does. The card editor scans `deck.cards` and compares each card's id with `cardId` through `I1.i_2.a`. HomeListContent checks its lazy scope argument through `I1.i_2.e`. What those helpers do is unclear from their names. From how they are used, they are probably a null-tolerant equality check and a non-null parameter check.

I will rename the view model type to `AppViewModel` and follow the rename everywhere it appears. In this file that means the three local casts and the `appContent` parameter. It also covers the fields and constructors of HomeScreen and HomeListContent and the three casts in DeckComposables, including `kitAnimLevel`. I will replace the unclear helpers with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which say what they do, and add that import where needed. I could leave a thin alias or subclass under the old name. That would keep two names for one object, though, and the point is a single honest name. A plain rename is simpler.

Edge cases sit in the equality swap. The card lookup must still treat a `cardId` that matches no card as a new-card editor, and a null `cardId` must skip the loop entirely. The `deckId == null` guard in the deck editor is not affected. In HomeScreen the composite-key-hash comparisons against `composer.G()` must keep firing on mismatch and on first insertion. I will check that `areEqual` handles null on either side the same way the old helper did.

Other files need the same treatment. The view model class itself has to be renamed, along with whatever creates it and provides it to the composition local. Any remaining `ImportViewModel` or `I1.i_2` references outside these files still need a look. Tests should pin the behaviour down. Opening the card editor with an existing id should prefill that card, and an unknown id should give an empty editor. The home list should still show the "upd" item only while `updateInfo` is non-null.